InstrumentDetail still builds its exchange key from the old app.instrument identifier types, while the analytics params now use the shared instrument package. The instrument identifiers should come from one shared package so that InstrumentDetail and analytics agree on the same types.

Right now InstrumentDetail imports InstrumentId and InstrumentRef from app.instrument. Its exchangeKey getter builds an InstrumentRef from instrumentId and exchange, passing them as instrumentSymbol and classCode. InstrumentAnalyticsCommonParams has already moved to instrument.InstrumentId. The shared instrument package now has an InstrumentRef data class whose fields are id (an InstrumentId) and exchange (a String). So the cleanest fix is to import both types from that package and rename the named arguments to id and exchange. Keeping the old app.instrument imports would leave two parallel identifier types, and values couldn't pass between them.

InstrumentTypeInfo stays in app.instrument and is still imported from there. Any other code that reads exchangeKey.instrumentSymbol or classCode probably needs updating and still needs a look. A test should build an InstrumentDetail and check that exchangeKey.id equals instrumentId and exchangeKey.exchange equals exchange.